In this file, and in several others, the copy-then-modify idiom for messages is written inconsistently. Some call sites create the builder through `dynamicMethod(5, …)` and others through `a(5, …)`, and each result is cast to `MessageBuilder`. That probably does not match the type the message's builder factory really returns. I want every such site to call the message API the same way and use the builder type it really returns, so the code builds cleanly. The rebuilt messages should behave exactly as they do today.

Each affected method follows the same pattern. It asks the message for a builder with operation 5, merges the original in with `z`, calls `w()` if `b.G()` is false, writes fields on `b`, and builds with `t()`. Here that happens in the immersive-state update, in two places in the click-tracking path for `ClientInput` and `ActionData`, and in `withEntity`. The problem is the call and the cast. `clientInput.dynamicMethod(5, null)` disagrees with its neighbours, which call `a(5, …)`. Casting the result to `MessageBuilder` probably names the wrong type, because `z`, `b`, `w` and `t` are defined on the builder base type, whose name is the unclear `yyy`. I will call `a(5, …)` everywhere and cast to `yyy`. I will not add a helper, because the same four-line idiom is repeated across many files and should stay uniform with them.

`MessageBuilder` does not go away. Other spots still use it, such as `DEFAULT_INSTANCE.o()` results and explicit re-casts, so I leave those alone. In the immersive-state branch, `mccBuilder` receives either the `yyy` cast or `ImmersiveState.DEFAULT_INSTANCE.o()`. Its declared type still needs a look so that it accepts both. Tests should pin down three things. First, each rebuilt copy keeps the original's fields and changes only the intended ones, such as the click-tracking params and the entity. Second, the input message is left unmodified. Third, `withEntity` still throws NullPointerException for a null entity.